The cashback screens share a base fragment, and it is missing several helpers that the statement and conversion screens expect. These include leaving the screen on an upstream error, going back, showing and hiding progress, dismissing an acknowledgement dialog, and giving the request's card context. Without them those screens cannot be written against the base class. They need these helpers, built on the card activity's existing back and loader behaviour.

Today the cashback BaseFragment gives apiContext(), which is the card serial number from "screenData", and getMobileNumber(). It has no way to leave the screen, and no shared names for progress and dialog handling. The statement screens, together with the new acknowledgement and loading state in CcStatementViewModel, probably call handleUpstreamError, showGenericError, closeSettings, showProgress and similar. Each of these would otherwise need its own copy in every screen. I want one real behaviour behind them: navigateBack() calls activity?.onBackPressed(), so the card activity pops its stack the same way the back key does. A status code in the upstream error range ends the screen. The error, error-screen and close-settings names all route through handleUpstreamError, so any change happens in one place. requestContext() is apiContext() under another name.

The progress and dialog names only pass through to showLoader, hideLoader and dismissAcknowledgement in the parent BaseFragment. I still need to check that those exist there and accept a nullable DialogFragment. If activity is null, nothing happens, which is fine for a detached fragment. A test should confirm that each error helper triggers exactly one back press, and that progress maps to the loader.